On the no-sensor device RSSI screen, every incoming RSSI report gets appended to the route list, even when no route query is running. Plain signal-quality refreshes therefore pollute the route hops and can trigger extra neighbor queries. The route list should only grow while a route query is in progress, as the first screen already does. The loading-dismissal check can also index into an empty MAC list or an empty result list and crash. It should simply do nothing in that case.

Today onMsgReport handles every "device_mgmt"/"no_sensor_device_rssi_query" report in two steps. It caches the RSSI and then, whenever the parsed DeviceRssiInfo is non-null, adds it to listRouteDev and continues the hop logic. Type 1 queries the next neighbor and type 0 closes with a gateway entry and refreshes the UI. Nothing here looks at the activity's tag, so ordinary RSSI queries are handled as route hops too. The first screen gates this on a tag check. I mirror that by also requiring tag == 1 before adding to listRouteDev. Caching stays unconditional because the RSSI list still needs every report. I will update the comment to say only tag 1 is route handling. I should check where tag gets set and reset so it really reflects an active route query.

hideLoading(List<DeviceRssiInfo>) reads listMacs.get(listMacs.size() - 1) and indexes rssiInfos without any size check. The existing comment even admits it assumes both lists are non-empty. An empty request or response would throw. An early return when either list is empty is the smallest fix. It leaves the loading state untouched, which seems right because there is nothing to compare against. I would rather not invent a "done" signal for that case. The comment gets rewritten to record that the guard now ensures both lists are non-empty.

Tests should cover three things. An RSSI report arriving with tag other than 1 must be cached but leave listRouteDev unchanged, and with tag 1 the hop behavior must stay the same. Calling hideLoading with an empty listMacs or an empty rssiInfos must return quietly instead of throwing.